Fragments built on the shared weather base fragment cannot log with its per-class debug tag, since the tag is private. Their Kotlin code also has to call a getter function to get the target city instead of reading it as a property. Subclasses should be able to do both directly.

Right now `logTag` in `BaseWeatherFragment` is private, so a subclass like `ExpertHomeFragment`, which is starting to use `Log`, would have to build its own tag. `getTargetCity()` is a plain function. It first reads the default with `getString(R.string.code_ws)` and then replaces it with the fragment argument when one is present. Subclasses already write `targetCity` as if it were a property, for example in `getCityName` and in `getPrevisionsUrl(targetCity)`. Making `logTag` protected is enough for the first part.

For the city, I turn the function into a `val targetCity` with a custom getter and keep the body as it is. A stored or lazily cached property would be wrong here. It would read arguments and resources at a different time, possibly before the fragment is attached. It could also hide argument changes. A getter computes the value on every read, exactly as the function does now.

The body's local variable also happens to be named `targetCity` and shadows the property. That is harmless, but I need to re-indent the body under `get()`. Remaining Kotlin callers of `getTargetCity()` need a look and an update. Java callers probably keep compiling, because the getter is still exposed under that name.

A test should pin down two cases. With no arguments, the result is the `code_ws` default. With the argument that `newInstance` sets, which is probably the key the getter reads, the result is the given city id.